On the teacher profile screen, asking for a call with the teacher sends the wrong identifier. The request carries the teacher's profile id, but the call service expects the teacher's user id, the same one the teachers list sends. As a result, call requests from the profile screen probably reach the wrong person or no one. Requests made from the profile should reach the same teacher as requests made from the list.

Right now the call path in TeacherProfileActivity builds a ConnectCallRequest from String.valueOf(teacherId). teacherId is the id the screen uses to load the profile, and it is not the user account id that the connect-call endpoint names. The comment above the alternate number already says calls should work "as on the teachers list", and the list sends the user id. So the two entry points disagree. The profile response's ProfileDetailsBean did not expose the user id at all. I am adding a user_id field with getUser_id() there, which Gson fills from the payload. I also need to confirm that the profile endpoint actually returns user_id. If it does not, the field silently defaults to 0, which would send "0".

I will keep teacherId as it is, because it still drives the profile fetch and possibly the batch and other calls. I will add a separate teacherUserId, set when the details are bound, and use it only for the call request. Swapping teacherId's meaning would break the loading path. One edge case: if the user taps call before the details load, teacherUserId is still 0, so the call button should probably stay hidden until binding. A test should check that the ConnectCallRequest carries the user_id from the profile response and not the profile id.